Mining with a Magnetism-enchanted drill gives wrong drops. If an ore's loot does not all fit in the inventory, the whole loot drops on the ground again, so the player gets extra items, possibly more than once. Ruby Luck is ignored for magnetised drops. Vein mining can also pull loot into the inventory from blocks the drill is not able to harvest. Magnetism should change only where drops go: what fits goes into the inventory, only the leftover falls once, Ruby Luck applies as usual, and an unharvestable block gives nothing.

Two paths handle magnetism: the block mixin for the block the player breaks directly, and VeinMineRequestHandler for the rest of the vein. Both build a loot context and roll the block's loot table. In the mixin, any stack that `method_7394` rejects calls `original.call(...)`, which runs the normal drop and spills the block's full loot. A block with several stacks can therefore drop its whole loot more than once, on top of what already went into the inventory. The handler has a similar fault. When a drop doesn't fit, it breaks the block with drops enabled, so the full loot spills again. It also rolls loot whether or not `player.method_7305(targetState)` allows harvesting. That means a drill used with `veinminer_ignoreSuitability` can collect ores it should not get anything from.

Ruby Luck is lost because neither context sets the breaking entity. The mixin sets only origin, state, tool and block entity, and the handler the same. Whatever grants the extra ore drops probably reads the player from the loot context, so without it the effect does nothing. I'll add `class_181.field_1226` with the player in both builders. In the mixin I'll pass the `blockEntity` parameter it already receives, rather than looking it up again with `world.method_8321(pos)`.

For leftovers I won't keep routing through the original drop call or `method_8651` with drops on. Both re-roll the loot table and cannot drop "just this stack". Dropping the single rejected stack with `class_2248.method_9577` at the block position fits what magnetism should mean. The handler then always breaks the block without drops, so the `AtomicBoolean` bookkeeping goes away. Guarding the magnetism branch with the harvest check makes unharvestable blocks fall to the existing non-magnetism path, which already passes `method_7305` as the drop flag and so yields nothing.

The existing magnetism test only shows the inventory filling up to 64 and the 2 leftover items falling. I'll extend it. Give the player Ruby Luck and turn off `veinminer_sameBlocks` so two different ores are mined together, one by the mixin path (ORIGIN) and one by the handler path (VEIN[1]). Put 62 of each ore in the inventory, leaving room for 2. For each ore, inventory gain plus item entities of that item must be 3 to 5. That range holds only if Ruby Luck applied and the overflow fell exactly once. Because the count is random, I'll repeat it ten times, clearing the world each round. Finally, switch to a stone drill with magnetism, enable ignoreSuitability, and mine diamond ore at two positions. The vein block must be air, with no diamond ore in the inventory and no entities in the world. I'll pull the magnetism holder into a variable so both drills can reuse it.

One edge case: Ruby Luck's range is only as wide as the test comment states, so the bounds check must stay inclusive on both ends.